The rebirth test for the smelting form only covers placing a treasure into the rebirth slot once and then rebirthing it. Nothing checks that a treasure already placed in the slot can be tapped back out and then picked again. Extend the rebirth test to cover this. It matters because the "+" add button sits over the placed treasure, so a tap on the treasure's middle could be taken by the wrong widget.

The test `rebirthATreasure` sets treasure 0 to level 2. It opens the smelting form on city building 10006, switches to the reborn tab, taps `reborn_addbtn`, picks the treasure on the picker's treasure tab, and posts. It then expects level 1 and a cost of 10 gold. Only the one-way path is exercised. The tap-out path is not covered, and that path depends on `smelting.selectedIcon` receiving the tap even though the "+" lies over it.

I will add a round trip to the same test rather than write a new one, because the setup is long and the tail assertions already prove the final state. After the first add-and-pick, the test taps `smelting.selectedIcon` and asserts that it becomes null, which shows the treasure came out of the slot. Then it adds and picks again before posting. The existing level and gold checks should still pass, which pins down that removing and re-placing leaves no stale selection and does not charge twice. The doc comment needs updating to describe the extra step. If the tap lands on the add button instead of the icon, the null assertion is what will catch it.